The Exchange mail upload's log listener records the run's outcome and stop reason using member names that differ from the other backup listeners. The Exchange backup listener and the MS SQL Server upload listener record the outcome in a field called `status` and pass the stop reason through `setStopReason`. The upload listener should use that same vocabulary. The behaviour must not change: an error still fixes the outcome as "with error", a warning never downgrades it, and user, quota, scheduler and system-error stops still record their reason and halt the run.

Today the upload listener reaches the job's dispatcher through `UploadMsExchangeTask.getDispatcher(job)` and works on two members. On the error path it sets `stopStatus` to "BS_STOP_SUCCESS_WITH_ERROR" every time. On the warning path it sets "BS_STOP_SUCCESS_WITH_WARNING", but only when `stopStatus` does not already equal the error value. Each of the four stop handlers pauses the waiter. If the dispatcher is not null, it calls `requestStop` with a reason: "BS_STOP_BY_USER", "BS_STOP_BY_QUOTA_EXCEEDED", "BS_STOP_BY_SCHEDULER", or the message formatted from "BS_STOP_BY_SYSTEM_ERROR" with the event text. After that it calls `setStopped(job, true)` whether or not there was a dispatcher.

The problem is naming drift across the listeners. The Exchange backup listener is moving to `getBackupWorker(job).status` and `setStopReason`. The new MSSQL listener, `LogForwarder`, is written against `getReporter(task).status` and `setStopReason` from the start. If this listener kept `stopStatus` and `requestStop`, the project would have two names for the same outcome state and the same stop call. The dispatcher's type would then probably need to carry both spellings. So I'm renaming the uses here to `status` and `setStopReason`, the same way the sibling listener does.

I also considered adding forwarding members with the old names, or a small helper in this listener. Either one would keep the split alive and hide which name is the real one. A plain rename in each place is easier to check against the other listeners. I'm leaving the structure alone: the per-handler null checks, the order of pause, stop reason and `setStopped`, and the message formatting all stay as they are. This is not the moment to fold the four handlers into one helper the way `LogForwarder` does. That would be a separate refactor and would make this change harder to review.

A few edge cases carry over unchanged and I won't alter them here. The warning path calls `equals` on the field directly, so a null status would throw there, as it would today. `LogForwarder` writes the comparison the other way round, with the constant on the left. The error and warning paths don't null-check the dispatcher; only the stop paths do. I still need to check that `setStopReason` on the dispatcher's class does everything `requestStop` did. If it only records the reason, stopping then depends on `setStopped(job, true)`, and I need to confirm that flag alone ends the run. The dispatcher class itself also has to expose the renamed field and method, and every other caller of the old names needs a look so the project compiles.

A test should pin down the outcome ordering. An error followed by a warning leaves "BS_STOP_SUCCESS_WITH_ERROR". A warning followed by an error ends at the error value. A warning alone gives "BS_STOP_SUCCESS_WITH_WARNING". Each stop handler should pass exactly its reason string, and the system-error stop should pass the formatted message. With a null dispatcher, the stop handlers should not throw and should still mark the job stopped.